The BGM pickers test for network connectivity in several inconsistent ways. The Java right fragment calls `NetworkUtils.isNetworkConnected`, the Kotlin fragment calls `isConnected`, and the check activity calls an unclearly named `h_2.k`. All of these screens should use one shared, clearly named connectivity check, so the no-network handling behaves the same everywhere.

Today `getBgmReCommend` and `collectList` in this fragment both start with `NetworkUtils.isNetworkConnected(getContext())`. When it returns false and `collectBgms` is non-empty, they hide `bgm_load_more_img`. The sibling Kotlin fragment and `PiaXiBgmCheckActivity` answer the same question through different helpers, and the activity's `h_2.k` tells a reader nothing. I'm consolidating these into a single `NetworkUtils` class in `sdk.core.device.util` with one static method, `isNetworkAvailable(Context)`. It treats a null `ConnectivityManager` or a null active network as offline, and otherwise reports `isConnected()`.

In this file, the only change is switching both call sites to the new method. The branching after the check stays as it is. I also need to update the Kotlin fragment's `loadCollectList` and `loadBgmList`, plus the activity's import and check. Any other callers of the old methods still need a look before those methods can be dropped. A test should confirm that a null active network is treated as offline and sends both entry points down the no-network path.